Across the activity screens, every interstitial ad load first builds an AdRequest into a throwaway local variable, under different names in different files, and passes it to loadAd on the next line. This is clutter repeated many times. Each load should build the request inline, without any change to when ads are requested or shown.

In this activity there are three places where interstitialAd loads an ad. The first is in onCreate, right after the ad unit ID is set. The second is in the ad-closed path after onBackPressed runs. The third is in onAdClosed after finish(). Each one builds an AdRequest into a local named request and uses it only on the following line. The other activities follow the same pattern under names such as adRequest, adRequest2, interstitialRequest and interstitialAdRequest, sometimes with the builder call split across two lines. I want one inline call, loadAd(new AdRequest.Builder().build()), at every site. That reads the same everywhere and leaves no one-use names.

Ordering is the part to watch. The comments say the reload happens after onBackPressed and after finish(), so that the loaded-check inside those paths runs before the new request starts. Folding the build into the call keeps each loadAd in the same position. In onCreate, the comment about the first request now sits directly above the loadAd call, which still fits. I'm not adding a shared helper, because each site is a single line and a helper would only add indirection. No behaviour changes, so a compile and a quick manual check that the ad still appears on back is enough. I also need to sweep the remaining activities the same way.